The recommend item view holder binding stores position and data in fields named `position` and `data`, and its bind pass reads `this.data`. These names probably don't match the fields its base binding class declares. The setters and the bind pass should use the base class's fields so the class builds and binds its item correctly.

Right now `setPosition` assigns `this.position`, and `setData` assigns `this.data` and then sets the 0x2 dirty bit. The bind pass copies `this.data` into a local before it works out the super-wait-for-free badge. My best guess is that `MainRecommendItemViewHolderBinding` declares these as `mPosition` and `mData`. If so, the current references either fail to resolve or hit a different field from the one the base class and callers use. The fix is to point both setters and the local read at `mPosition` and `mData`. I'm not adding new fields in this class, because that would shadow the base fields and split the state.

The dirty-flag handling and the 0x6 mask stay the same. So does the null-data path, where the badge flag stays false and the badge is hidden. Other binding impls, such as the schedule webtoon, novel complete and special item ones, are going the other way, from `mData` to `data`. Each class has to match its own base class, so I still need to check every base declaration instead of assuming one naming scheme. A test should set data with and without super-wait-for-free, run the pending bindings, and assert that the badge visibility follows. It should also cover null data clearing a previous item's badge.